The settings row that SettingCompanyListener handles should open the feedback page. Right now it asks the view model to open the company setting, so tapping it takes the user to the wrong screen. Its class comment also gives the wrong purpose.

SettingCompanyListener holds the SettingFragment. On click, it gets the view model through SettingFragment.getSettingViewModel and calls openCompanySetting with the fragment. The other setting listeners are being moved to their real actions in the same pass: SettingTypeListener goes to openAboutUs, SettingDialogListener to showShareDialog, and the Lq counterpart of this listener to openFeedback. So this row should call the view model's openFeedback with the same fragment. The class name stays as it is, so the other places that create this listener are left alone. Only the call and the doc comment change, and the comment will now say it opens the feedback page.

Renaming the class to match would touch more call sites for little gain. I still need to check that the settings view model exposes openFeedback and accepts a Fragment, since other files change alongside this one. A test should click the listener and confirm that openFeedback, not openCompanySetting, is called once, with the wrapped fragment.